The request interface for SDK HTTP calls names its fields after unrelated concepts: sessionId holds the URL, token the method, mode the timeout, schemeIds the success codes, translations the headers, metaData the body. Anyone building or reading a request has to know this mapping. The fields should carry names that say what they are.

Right now AccountRequest exposes context, mode, token, sessionId, metaData, translations, listener and schemeIds. The class doc has to explain that sessionId is the URL, token the HTTP method, mode the timeout in milliseconds, schemeIds the HTTP codes that count as success, translations the headers and metaData the JSON body. JsonHttpClient.execute reads them that way, and EnrollmentRequest sets request.token = "GET" and request.mode = 10000. Each of these names misleads anyone reading the call site. The fix I want is to rename everything to timeoutMillis, method, url, body, headers and successCodes and shrink the doc to what is still not obvious. I am not adding aliases, because keeping the old names beside the new ones would leave the confusion in place.

The rename has to reach every place that uses these names. That means VerificationRequest's fields and getters, the VerificationTask.Builder methods and their implementation in VerificationTaskBuilder, EnrollmentRequest, and the parameter of JsonHttpClient.execute, which should become request. Builder callers outside these files probably need updating too. Behaviour must not change. Duplicate success codes are still kept, a later header put still replaces the earlier one, getters still return the live collections, and timeoutMillis still defaults to 0. Tests should confirm that the right URL, method, timeout, headers and body reach the connection, and that success is still decided by the listed codes.